The preference-screen base activity, which puts an AppCompat action bar on a framework PreferenceActivity, calls its AppCompat delegate through short, meaningless method names such as d, n, m, p, o, r and C. Those names do not match the delegate's public API, so the class probably does not build against the AppCompat library. It is also impossible to tell which lifecycle step each call forwards. I want every delegate call to use the library's real, documented method names, so the settings screen builds, keeps its action bar, menus and layout handling, and can be read and maintained.

Right now the activity overrides addContentView, getSupportActionBar, getMenuInflater, invalidateOptionsMenu, onCreate, onDestroy, onPostCreate, onPostResume, onStop and two setContentView overloads. Each override forwards to getDelegate(), but it calls a one- or two-letter method: d, n, m, p, o then r, s, t, u, x, C and E. It is unclear what those names are supposed to be, and AppCompatDelegate does not expose them. I expect the compiler to reject every one of these calls. Even if it didn't, nobody reading this class could tell which delegate hook a given line drives.

The fix is to map each call to the delegate method that has the same meaning as the override it sits in. addContentView forwards to addContentView, getSupportActionBar to getSupportActionBar, getMenuInflater to getMenuInflater, and invalidateOptionsMenu to invalidateOptionsMenu. onDestroy, onPostCreate, onPostResume and onStop forward to the matching delegate hooks, and both setContentView overloads forward to the delegate's setContentView. The two calls in onCreate become installViewFactory followed by onCreate(savedInstanceState). I could instead drop the delegate and extend an AppCompat activity class directly. But this class exists precisely because PreferenceActivity cannot also be an AppCompatActivity, so keeping the delegate pattern and just using its real names is the right scope.

Ordering is the edge case I have to keep intact. The existing comment says the factory install and delegate onCreate must run before super.onCreate, because PreferenceActivity sets its content view there and that call is routed through the delegate. So installViewFactory stays first, then delegate onCreate, then super. The other hooks keep their current order relative to super, which is delegate after super for onDestroy, onPostCreate, onPostResume and onStop. Some parts of the file are outside the hunks I am editing. That includes the setContentView(View) overload, whatever sits between invalidateOptionsMenu and onCreate, and whatever sits between onStop and setContentView(int). They probably carry the same kind of short names and still need a look. The same problem clearly runs through other classes in the project too, such as the tutorial pager adapter and the share dialogs, so those get the same treatment.

For verification, the main thing to pin down is that the module builds against AppCompat. Beyond that, a check on the settings screen should confirm several things. The support action bar is non-null after onCreate. Options menus inflate through getMenuInflater and refresh after invalidateOptionsMenu. The preference list appears, which shows that PreferenceActivity's own setContentView went through the delegate without an error about the view factory or the content being set too early. Rotating the screen and leaving it should exercise onPostCreate, onStop and onDestroy without crashes.